In the sentence list, after I tap a flash card and then leave flash card mode, the next ordinary short drag on the list makes it jump or snap to a different row instead of staying where I left it. A single tap in flash card mode should leave nothing behind that changes how the list scrolls afterwards.

In its touch handling, SingleScrollListView has a block that runs whenever singleScroll is on. It obtains a velocityTracker if none exists, because single scroll may have been switched on after the down event, and the start point then falls on the current event. That block also runs for ACTION_UP. So a plain tap in flash card mode creates a tracker on the up event, with its start point at the lifted finger. The gesture is already over, so that state is probably never finished or released. After flash cards are turned off, the next drag then picks up this leftover state and the list snaps. The smallest fix is to keep the block from running on ACTION_UP, so an up event never starts tracking. I prefer that over adding cleanup after the fact, because an up event has no following moves to measure anyway. The up-handling earlier in the method stays as it is.

The test should fill the list with enough DONE sentences to scroll. It turns on flash cards, dispatches a down and up at the same y, and turns flash cards off. Then it dispatches a small down, move and up drag, idles the looper for a second, and asserts that getFirstVisiblePosition is still 0.